The tracking test that checks login events through FCount also drives a full payment flow and asserts on the pay-close event, callback code and action name. This mixes two concerns, so a change to the payment sheet can break a test that is really about login tracking. The test should cover only login tracking, with common params and user profile, and be named to match.

Right now `loginAndPayCloseAreTrackedThroughFCountWithCommonParamsAndProfile` does two jobs. First it checks that a track call made before init is dropped quietly and that `FCount.instance` stays null. Then it logs in and asserts on the common params and on the last user profile entry: login method, account, device id and uid. After that it builds `MuMuPayParams`, calls `pay`, opens a second started activity, clicks `sheetClose`, waits until the last event name is `PayProcessClick`, and asserts that the callback begins with `onPay(3001,` and that the action name is `closepaymentpop`. That tail depends on how the payment sheet starts and closes, and it uses `awaitUntil`, so it is probably the fragile part. It also has nothing to do with the login and common-param checks the test is about.

I'll narrow the test instead of trying to stabilise the pay steps inside it. If pay-close tracking still needs coverage, it belongs in its own test, and I still need to check whether one exists. The test becomes `loginIsTrackedThroughFCountWithCommonParamsAndProfile` and ends after the profile assertion. The `MuMuPayParams` import goes, since nothing else here uses it. I'll also check that `game`, `callback` and `buildStartedActivity` are still used earlier in the test, so no leftovers cause warnings. The before-init drop, the common-param values and the profile map stay pinned exactly as they are.